On the parking detail screen, when switching to the tariffs tab, the wrap-content ViewPager does not size itself to that page. It can stay at zero height, so the tariff row is never laid out or shown. The pager should take the height of the page that is currently displayed.

Right now onMeasure checks mCurrentView first and only then calls super.onMeasure. When it is set, it measures that view with an unspecified height and turns the result into an EXACTLY height spec. The trouble is that mCurrentView probably gets handed over through measureCurrentView while the pager populates. That populate happens inside super.onMeasure. On the first measure after setCurrentItem, the current view is therefore still null or stale, and the pager measures with the incoming spec, which is likely zero under wrap_content. My fix is to call super.onMeasure once at the start so population runs. Then I measure mCurrentView, and when it is present I call super.onMeasure again with the exact height. When there is no current view, the first call stands on its own.

A second super call costs an extra measure pass. I think that is fine and simpler than forcing population some other way. The test should switch to the tariffs page, let things idle, and check two things: the pager height is greater than zero, and the tariffs RecyclerView has exactly one laid-out child.